When a recording stops and no listener is attached, its timer keeps ticking. When starting or preparing a recording fails, the MediaRecorder is never freed. Recording should release its timer and recorder on every path, so audio resources and timer threads do not leak.

In AudioRecorder.stop(), stopTimer() is only called inside the block guarded by listener != null. A recorder without a listener therefore keeps its timer thread running, and elapsedSeconds keeps counting after stop. It also skips the timer if mediaRecorder.stop() throws before that point. I'll call stopTimer() first thing inside the recording branch, before the try, so it runs whatever the listener or stop() does. The failure paths have a related leak. When start throws during setup or inside startTimer(), and when prepare throws, the catch only reports the error and the mediaRecorder stays allocated. I'll release it in both catch blocks. In the start path I'll also set prepared to false so a later call doesn't use a released recorder. The start failure happens before or inside startTimer(), so whether the timer should also be stopped there still needs a look.

The player side is part of the same work. AudioPlayerController.play() should stop any existing timer before starting one, and a new release() frees its MediaPlayer. ActivityPlayer.onDestroy() calls release(). Tests should check that a recorder with no listener stops ticking after stop(), that repeated play clicks leave exactly one extra timer thread, and that destroying the preview returns the thread count to its earlier value with the MediaPlayer in END state.